The heartbeat call's parameter is named `tmdbUserId`, which implies the user id comes from TMDB. In fact it is simply the user id sent as the request's `user_id`. The misleading name confuses callers and readers, so the parameter should carry a plain, accurate name with no change in behaviour.

`postDeviceHeartbeatCall` builds a `DeviceHeartbeatRequest` from the device id, manufacturer and model, fixed app version and build, an email (null becomes an empty string) and `tmdbUserId`. That last value goes straight into `user_id`, and a null stays null. Nothing in the function ties the value to TMDB, so the name says more than the code does. I'll rename it to `userId` to match the field it fills. I'll also update the comment about null handling so it names the new parameter. The resolve-log call gets the same treatment, with `providerId` becoming `sid` to match its request field.

This is a rename only. The request body, the null handling and the fallback to the second node stay as they are. Positional callers keep compiling. Any caller that passes the argument by name (`tmdbUserId = ...`) will break and needs a look. A test should confirm that a null id still serialises as a null `user_id` and a null email as "".